The add-card status observer is declared against an unclear `b3.p.s` type with an untyped `onChanged(Any?)`. It should be a standard, typed AndroidX lifecycle `Observer` of `CardAddLiveDataModel`. That lets it attach to the card-add LiveData like the other payment observers, with type-checked values.

Today `AddCardStatusObserver` implements a bare `s` imported from `b3.p.s`. It is unclear what that type is. Its `onChanged` takes `Any?`, and the body casts to `CardAddLiveDataModel?` before branching on `responseCode`. The neighbouring observers, such as `CvvEventObserver` and `PaymentDetailsObserver`, are moving to `androidx.lifecycle.Observer` with a type argument. This one should match so it can be handed to the card-add LiveData without a raw type. I keep the local alias `s` on the import so the class header changes only by its type argument. I parameterise it with `CardAddLiveDataModel` and narrow `onChanged` to that nullable type. The existing cast becomes redundant but harmless, so I leave the body and its branches alone.

Null values are still skipped by the existing check. Response codes without a branch are still ignored. Registration sites probably need a look to confirm they observe a LiveData of `CardAddLiveDataModel`. A test should feed a model with each handled code: 200, 210, 300, 400 and 410. It should check that each reaches the right `CardHandler` path, and that null or an unlisted code does nothing.